The chart-layout code is hard to read and maintain because three types it leans on everywhere have names that say nothing about their role. One is the enumeration of axis kinds, compared against on nearly every axis-handling path. Another is the label entry that category lists hold and that code keeps casting to. The third is the axis type passed when settings are copied between axes. Maintainers want these types to carry descriptive names throughout the project, so the category and axis logic can be followed without guessing. Chart output must not change in any way.

Today this class decides what to do with an axis by comparing `axis.spr___94()` against constants of `sprVza`. `spr___9` picks which category list and series values are read. `spr___7` or `spr___2` flips `isDisplayAxisSameAsBar` or `isHorizontal`, and marks an axis as stacked in the error-bar path. `spr__` shows up next to `spr___9` when the scale axis gets its crossing value. The entries in the category lists are cast to `sprUYa` over and over to read `spr___8()`, `spr___65()`, `spr___64()` and `spr___22()`. The code also builds placeholder labels with `new sprUYa(null, i)`. None of these names says what the type is. So a reader has to work out from usage that one is an axis-kind enumeration and the other is a category label.

The fix I want is a plain rename of the types: `sprVza` becomes `ChartAxisKind`, `sprUYa` becomes `AxisCategoryLabel`, and `sprXA`, which appears in the signature of `spr___71`, becomes `ChartAxis`. I considered leaving the names alone and adding comments at each comparison. That would scatter the explanation across dozens of sites and still leave every cast unreadable. Java has no type alias, and a wrapper subclass could not stand in for an enumeration. It would also break the existing casts on list contents. Renaming the declarations and every reference is the only option that actually makes the call sites readable.

The constant names inside the enumeration stay as they are. I will not touch `spr___9`, `spr___7`, `spr___2` or `spr__`. Doing so would widen the change, and I have not yet confirmed what each one means. The same holds for the label's accessor methods. Only the type name changes. Every comparison, cast and constructor call keeps exactly its current condition and arguments. In `spr___71` the early return on `destAxis.spr___6()` also stays as it is.

There are a few edge cases to watch. In the copy loops, the new labels are assigned to variables of type `sprBb`. After the rename, `AxisCategoryLabel` must still be assignable to `sprBb`, and its two-argument constructor must still accept `null` as the first argument. The javadoc on `spr___74` says every item must be a `sprUYa` or the cast throws. That text has to name the new type, or it will point at something that no longer exists. I also need to check that the `sprUYa` class file is renamed along with its declaration. Whether any imports need adjusting still needs a look.

The rename reaches beyond this class. `sprbWa` makes the same `spr___9` test on the X axis and casts category entries the same way for number format, culture flag and value, so it changes at the same time. Other classes that construct, cast or compare against these types need the same treatment, or the build breaks. There are also related cleanups for other unclear type names, such as the XML reader parameter in `sprVHA`. Those can go in alongside, since they are the same kind of mechanical change.

No new behaviour needs testing, so the tests should pin down that nothing moved. The project has to compile with no remaining reference to the old names. Charts that use category axes, date categories, stacked axes and bar-style axes should render exactly as they did before. That includes the same label counts when `itemCount` caps the labels or `maximum` pads them, the same scale crossing values, and the same title and label placement. The existing chart conversion tests, if they compare output, should cover this without changes.